Two generated protobuf message classes in the message package have names that do not match what they carry. The outgoing query request built from query type, marker, limit and token is called SendMsgProtos. The reply parsed for command codes 5005 and 5007 is called OnlineUserList, yet it is a query result and has nothing to do with online users. These names mislead anyone who reads the TCP send-message service or its callback. The classes should be renamed to describe the query request/result exchange, with no change to wire format or behaviour.

At the moment buildRequestData in TcpSendMsgService gets a builder from SendMsgProtos.newBuilder() and sets the query type, marker and the other fields. The callback parses replies for 5005 and 5007 with OnlineUserList.parseFrom and passes the result to onRequestResult, which matches it against pendingRequests. Neither class name describes this exchange. The builder import is SendMsgProtos.SendMsgRequestBuilder, which does not even match its outer class. I'm going with MessageQueryRequest and MessageQueryResult, with nested builders named to match: MessageQueryRequestBuilder and MessageQueryResultBuilder. That pairs the two halves of the round trip. Adding wrapper types or aliases would leave the misleading names in place, so I'll rename the classes directly.

The rename has to reach inside each generated class: its constructors, the default instance, the parser class and PARSER, the newBuilder overloads, and the field-accessor table fields in MsgCloudDescriptors. It also has to reach the import and parameter type of onRequestResult here, the parse call in SendCallBack, and ProtoMessagesTest. The proto message names inside the descriptor are probably left alone so the wire format stays the same, but I still need to check them. I also need to search the rest of the project for stray references. The missing null check on the token noted in buildRequestData is out of scope. The existing ProtoMessagesTest, which goes through default instances, should cover the renamed types. A round-trip test that builds a request with buildRequestData and parses a result would show that the bytes are unchanged.